The camera callback for refused camera access goes by single-letter names: the interface is `j` and both methods are `a`, told apart only by their parameters. Anyone wiring up security callbacks in CameraDelegaterImpl cannot tell what each callback means without digging elsewhere. It should read clearly, with no change in behaviour.

Today `addSecurityCallbacks` hands `MTCamera.Builder.addPart` an anonymous `j`. That object binds its observer manager and overrides two methods both called `a`. One takes no arguments and stands for a refusal with no known cause, which the interface's own doc ties to the missing camera permission. The other takes a list of `MTCamera.SecurityProgram` and stands for a refusal while those programs are installed. Both return early when `mSecurityListener` is null. The overloads are easy to confuse, and the interface name says nothing. I'm renaming the interface to `CameraAccessDeniedListener` and the methods to `onAccessDenied` and `onAccessDeniedBySecurityPrograms`, so the names match the existing docs. I'm not adding a wrapper or deprecating the old names, because a clean rename keeps a single meaning.

Every user has to move together. That means the interface file, this anonymous class, and MTCamera, where the `instanceof` check and cast in part binding and the permission-denied loop over `parts(...)` both change. Other implementers or callers of the list overload probably exist and still need a search. A test should check that denied permission still reaches the listener through `onAccessDenied`, and that a null `mSecurityListener` is still a no-op.